When sending a file to the gauge fails early (the file is neither a setup nor a group, the user backs out, the disk can't be written, or the file can't be read), the writer leaves things behind. The serial monitor thread keeps running, the file can stay open, and on one path the port is not released. Every exit should release them, so the next transfer starts clean.

In GaugeWriter, a file that is not a setup or group file gets an error dialog and closeConnection before the return. The inputStream stays open, and the SerialMonitor, which this branch returns before unpausing, probably keeps running. The path where the user backs out likewise calls closeConnection before its return, but shows no error dialog. The "Disk May Be Read Only?" path disposes the progress dialog and shows the error, but it neither stops the monitor nor closes the connection. The "Can't read from file" path closes the connection but leaves the monitor alive. On the normal path a fresh SerialMonitor replaces the old one without stopping it. The old thread can then still call back into this user alongside the new one.

I'll add killIt and, where missing, closeConnection and inputStream.close at each early return. I'll also kill the old monitor just before starting the new one. A try/finally around everything is tempting, but the success path must keep the connection open for the transfer, so targeted cleanup fits better. The SerialMonitor flags are becoming volatile, so a kill from this thread is seen by the monitor. A test should reject a bad file and check that no monitor thread lingers and the file's descriptor is closed, much like the /proc/self/fd check on downloads.